In the tour vote grid, two things go wrong. First, when a row that showed an already-voted tour (greyed, disabled, "N票") is reused for a tour the member has not voted on, it keeps the greyed, disabled look, so the member cannot vote. Second, when the vote-count reply for a voted tour carries no count, the grid redraws anyway, and each redraw sends the request again, so requests keep looping. Unvoted tours should always show a working "投票" button, and a count-less reply should not cause more requests.

Right now getView only styles the button when getIsTou() equals "true": it sets the touyibiao_ed background, the #ededed text colour and disables the button. No branch puts these back for an unvoted item. Since the adapter reuses views through the holder, a recycled voted row stays greyed and disabled for the next item. I'll add an else branch that restores the default button background, black text, the enabled state and the "投票" label. The test should fetch a view for the voted position, pass it as convertView for the unvoted position, and assert the "投票" text and the enabled state.

The second bug is in the count fetch. While getNum() is "-1", every bind sends a request. In sussce, the finally block calls notifyDataSetChanged even when parsing fails. If touPiaoListBean.getNum() is null, the setNum call throws a NullPointerException, and the catch only handles JSONException, so the callback fails there. Since the value then stays "-1", the redraw from the finally block binds the row again and asks again. Then the requests can loop.

I could mark the item as "asked" to stop repeat requests, but that adds state to the bean. It is simpler to redraw only when the reply actually holds a count. I'll null-check getNum() and getNum().getTp(), and call setNum and notifyDataSetChanged inside that check, and drop the finally. With no count, nothing changes and nothing redraws, so the loop ends. The value stays "-1", so a later bind from scrolling still sends a new request, which is acceptable. The test should count the hits on the vote-count endpoint over a short wait and check that the number stops rising.